The data binding classes for our layouts, such as the one for the listen-range fragment, expose their static factories as bindView and inflateView. Every other data binding class in Android uses bind and inflate. Code that follows the usual idiom, like FragmentListenRangeBinding.inflate(inflater, container, false) or X.bind(view), does not compile against these classes, and documentation and samples do not carry over. The static factory names on these binding classes should match the standard bind and inflate names. Argument lists, return types, annotations and behaviour should stay as they are, so existing layouts keep working without any other change.

Each binding class has six static entry points. There are two bindView overloads, one taking a View and one also taking a bindingComponent. There are four inflateView overloads taking a LayoutInflater: one with only the inflater, one with root and attachToRoot, and two that add a bindingComponent to those forms. The short forms pass DataBindingUtil.getDefaultComponent() to the longer ones. The longer ones call the inherited bind(bindingComponent, v, layoutId) or inflateInternal using the layout id from AppResourceIds.LayoutIds. That wiring is fine. Only the public names differ from what callers expect.

I will rename the six methods to bind and inflate in place and keep each parameter list and annotation. The delegating calls inside them must be renamed too. Otherwise they would point at methods that no longer exist.

I considered adding bind and inflate as thin aliases and keeping the old names. That would keep two surfaces alive on every binding class for no clear gain. The names are generated per layout, so renaming is cleaner.

The main edge case is overload resolution. The inherited protected bind takes (Object, View, int). The new static bind(View, Object) has a different arity, so the cast call inside it still resolves to the inherited helper and not to itself. The three-argument inflate(inflater, root, attachToRoot) forwards four arguments, so it lands on the four-argument overload. The two-argument inflate(inflater, bindingComponent) remains distinct from the one-argument form.

The same rename has to happen in every generated binding class. That includes the code, record-pk, oral-range-header and confirm-order bindings, plus the others. Fragments, activities and adapters that call bindView or inflateView probably need updating, and that still needs a look across the project. Whatever generates these classes should also emit the new names, or the old ones will come back.

A test should inflate a layout through inflate(inflater), through inflate(inflater, parent, false) and through bind(view). It should check that each returns the right binding type with its views populated and that the view model accessor still works. A compile check that no bindView or inflateView references remain would catch missed callers.